The database helper called FavoriteStore does not hold favorites. It holds saved playback positions, and HistoryStore holds the user's watch list. Code that reads these names, in the app and in its tests, is misled. The class names should say what each store actually keeps.

FavoriteStore extends SQLiteOpenHelper over "laamoodpd.db" and keeps the duration and durationFull of the last lookup. The player writes rows to it with idmovie, image, duration and durationfull, and the details screen reads those rows to offer a resume with a progress bar. Nothing about it is a favorite. HistoryStore is just as misleading. It backs the add button on the details screen and the rv_favo row, so it is really a watch list. I am renaming the first to SavedPositionStore and the second to WatchListStore. The database file name and version stay as they are, so stored data is unaffected.

The test helper TestApp.savedPosition builds and returns the store, so its return type and the instance it creates must follow the rename. PlayerTest, DetailsTest and StoreTest also need new imports and declarations, and StoreTest's method names should match. Some field names are still stale, such as historyStore holding a SavedPositionStore in ChannelDetailsActivity and the local favoriteStore in PlayerActivity. I am leaving them for now. Behaviour does not change, so the existing tests only need to compile against the new names and pass.